Tapping the "Rate" button in the app-rating dialog crashes the app on devices that have no app able to open Play Store market links. Instead of crashing, the tap should fail quietly and the dialog should still close normally.

Right now the click listener on the rate button in AppRater calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME, then dismisses the dialog. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. It isn't caught, so the app crashes and dialog.dismiss() is never reached.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes either way. I could check resolveActivity up front, but catching the exception is simpler and also covers the gap between that check and the launch. I could also fall back to a web URL, but I'll keep it minimal: swallow the exception with a comment. I need to import ActivityNotFoundException. A test should check that with no handler installed, clicking the button doesn't throw and the dialog ends up dismissed.